Tapping a basket row's menu or image can crash the app. This happens when the row is being removed or rebound and its adapter position is no longer valid. A tap in that window should be quietly ignored. Taps on rows that are in a stable state must still report the article they show.

Today onItemMenuClicked and onItemImageClicked read items[adapterPosition] at tap time and pass the result to the listener. The comment says the position is read at tap time so the article matches the row. The problem is that adapterPosition can be RecyclerView.NO_POSITION (-1) while an item is being removed or the adapter is pending a layout. It can also point past the end of items if the list has just shrunk. Indexing the list directly then throws. The listener null-check happens before the lookup but only skips it when no listener is set, so it does not help.

I'll look the article up with items.getOrNull(adapterPosition) and call the listener only when it is non-null. That covers -1 and out-of-range indices in one step, without checking against NO_POSITION separately. The existing comment still holds: a listener that is not set still means the tap is dropped. A test should tap after the item is removed, expecting no crash and no callback, and tap on a valid row, expecting the correct article.